On the discount goods page, choosing a goods type in the filter (for example virtual goods) has no effect: the list comes back unfiltered. The goods list page honours that choice. The discount page should too, so that users can narrow discounted goods by type.

GoodsDiscountActivity builds its getDiscountGoodsList request from the filter's price range, price order and uptime order. The goods type picked in the filter panel (the radio_virtual option, confirmed with tv_sure) is probably stored in goodsType but never reaches the request. The server therefore never hears about it. I'll map goodsType the same way GoodsClassifyActivity's filter already does. A value of "1" adds op2=active and actgoods=1. A value of "2" adds virtual=1 and isvirtual=1. Any other value adds nothing. Reusing the goods list's parameter names keeps the two pages consistent and avoids a second encoding the backend would need to learn. I still need to check that the filter really writes "1" or "2" into goodsType on this page.

In PromotionPagesTest, after the existing check that shows two discounted goods, I'll open ll_selection, pick radio_virtual, confirm and settle. The fake server has no virtual goods on discount, so the list should then hold zero items. That pins down that the type reaches the discount request.